The asset page's function grid shows every entry at once: the built-in deposit and currency-exchange entries, plus, on the multi-asset page, everything the server configures. Users cannot choose which entries appear or in what order. The all-functions page lets them arrange their functions, but nothing on the asset page reads that arrangement, and the grid has no way to reach that page. The grid should show the user's saved home functions in their saved order, kept separately for each market, capped at nine until an order is saved. It should end with a "more" entry that opens the all-functions page.

Today `HoldFunctionModel.publishItems` posts `getFunctionItems(!fromMultiAssetPage)` straight into `functionItemsLiveData`. That means the built-in entries, plus the parsed `moreFunctions` on the multi-asset page. There is no cap, no persisted ordering and no link to `MoreActivity`. The all-functions page needs data from this model: the built-ins by section, the server's entries and the current home selection. It also needs a way to write the user's order back. None of that exists, and that is the gap.

To make entries orderable, each one needs a stable identity. `FooterFunctionItem` is becoming an `ISortFunctionItem` with a `category` (sections by hundreds) and an `id`. So I give deposit id "deposit" in category 200 and currency exchange id "currency_exchange" in category 201. They belong in the fund section, and their ids won't shift if the translated titles change. The new parameters sit before `clickListener`, so the trailing lambdas still bind. The "more" entry is a separate lazy item with id "more" that calls `MoreActivity.start(activity, market, fromMultiAssetPage)`. It is appended after the home functions rather than mixed into them, so it always comes last and is never part of the arrangeable set.

The core is one helper, `homeFunctions`. It takes what is currently offered, filtered to `ISortFunctionItem`. It reads a comma-joined id string from `KeyValueStore` under a key that includes the market. With nothing saved, it returns the first nine. With a saved order, it maps each saved id to an offered item and drops ids that no longer match. That covers a server entry withdrawn since the order was saved, or a server entry not offered on the single-market page. I could have kept a separate list in memory, but persisting only ids means the order survives restarts. It also means server entries are always resolved against the latest response. The cap applies only to the unsaved default. I'm relying on the all-functions page to keep a saved selection within nine, and that still needs a look. Whether `SystemConfigOtherResponse.MoreFunction` implements `ISortFunctionItem` also needs checking. If it doesn't, the filter silently drops every server entry.

For the all-functions page I expose several pieces. `getSortedFunctionList` returns the built-ins sorted by `category`. `getSortedFunctions` and `getMoreFunctionsData` are LiveData views. `refreshMoreFunctions(request)` republishes the home set and optionally refetches. `requestMoreFunctions(refresh)` marks the cache stale when asked. Off the multi-asset page, or when the data is fresh, it just publishes what it has. Otherwise it goes through the existing `setLoading(true)` path, which probably triggers the fetch; I'll confirm that. `saveSortOrder` writes the ids of the passed items, then republishes both the home set and the grid. `disposeRequest` lets the page cancel an in-flight request. When the server response arrives, the model now also posts `moreFunctionsLiveData` and `sortedFunctionsLiveData`, so an open all-functions page updates too.

Elsewhere, `MoreActivity` has to read `clickListener` instead of `onClick` from the built-in items. Any other place that constructs `FooterFunctionItem` positionally with a listener should be checked against the new parameter order.

Tests should pin down several behaviours. With no saved order, the grid shows the first nine offered entries followed by the "more" entry. With a saved order, that order is shown, and ids not currently offered are skipped. Orders are kept per market. `saveSortOrder` stores exactly the ids of the sortable items and republishes. After a server response, both LiveData streams carry the new entries. Off the multi-asset page, `requestMoreFunctions` publishes the existing list without fetching.